When an update is downloaded and an APK with the same name is already in the public Downloads folder from an earlier update, the new download does not land under the name the installer then opens. The user can end up being offered the stale package, or nothing usable, instead of the new version. The download should always write the fresh APK under the expected name so that the install step picks it up. A test should cover the case where an earlier copy is already present.

Today `DownloadService` builds a `DownloadManager.Request` for the update URL, sets the APK mime type, and calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, strApkName)` before enqueueing. It never checks for a file already sitting at that path. The system download manager probably does not overwrite an existing file and chooses a different name instead. Meanwhile the install step opens the file by the fixed name, so after a second update it reaches the old APK.

The simplest fix is to delete the existing file at the destination just before setting it. I build the path the same way the request resolves it, as a `File` under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` named `strApkName`, so both refer to the same location. A missing file is harmless, because `delete()` just returns false. I could instead work out which name the manager actually used and hand that to the installer, but that spreads the fix across the completion handling. Clearing the slot keeps one agreed name in both places. I still need to check how the completion path finds the file to be sure it relies on that fixed name.

In `updateCheckDownloadsAndInstalls` the test first creates `tgdReview.apk` in the Downloads directory, making the parent directories as needed, to stand for an earlier update. After the request is enqueued, it asserts that the request's destination path equals that file's path and that the old file no longer exists. The existing broadcast and install assertions stay as they are. The test method now declares `IOException` because `createNewFile` can throw it.